The OTP code repeats raw numbers that carry meaning: the 60-second OTP timeout, PIN length and result codes, yes/no flags, and screen ids. Each one is a silent copy that can drift from the others. These values should come from one shared, named definition so they stay consistent and readable.

In OtpViewController, mTimeout starts at a literal 60, which is the OTP time interval. The same idea probably appears elsewhere as its own literal. The activities show the same habit. They check PIN length against a bare 6, compare isSuitablePin results with 1, -1, -3 and -4, store the use-PIN flag as 1 or 0, and switch on screen ids 5, 6, 9, 12, 13, 16 and 17. I will take the timeout from the shared IConstantsDefine interface. That is the same place the activities' names for PIN limits, result codes, YES/NO and view ids probably come from, likely through AbsOtpNetActivity. I prefer that to a private constant per class because it keeps one source.

While I am in the timer code, I will assign otpGenerate's result straight to mOtp instead of going through the temporary otp. Behaviour stays the same. Every constant must keep the exact numeric value it replaces, above all the view ids passed to startActivityForResult. If a value shifts, screens get routed wrong without any error. A test should pin down that the timeout is still 60, and that each view id and PIN code matches its old literal.